Nullable serializers are currently built through an in-project `BuiltinSerializers.nullable(...)` helper, and one place uses `orNull`. This should move to the standard kotlinx.serialization builtins entry point everywhere, including the stored-config reset in `TestSectionConfigStore`, so that all serializers rely on one consistent library API.

Today the reset path in `TestSectionConfigStore` reads the stored `TEST_SECTION_CONFIG_KEY` string. A null string becomes empty and is expected to fail decoding. The string is decoded with a `KeyValueMapSerializer` whose value serializer is `BuiltinSerializers.nullable(ConfigValueDiffModel.Companion.serializer())`. The many generated codecs build their `childSerializers()` arrays the same way. One of them uses `BuiltinSerializers.orNull` instead, so the wrapper is not used the same way everywhere. I want all of these to call the library's `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the Kotlin `nullable` extension property.

I import `kotlinx.serialization.builtins.BuiltinSerializersKt` in this file and in each serializer, and I swap only the call. The element order in every child array stays as it is, and so does the key/value serializer pairing here. Null map values should still decode as nulls and then be dropped by the loop that follows. A test should decode a stored map that has a null entry and check that the entry is dropped. It should also check that an empty stored string still ends up in the catch path.